The test harness's settle step runs the main looper and opens the activities the app started. Services the app started are left untouched, so tests never see their effects. Settle should also create and start each started service, so that start-up flows that launch services can be exercised end to end.

Right now settle() idles the main looper, then drains getNextStartedActivity() from the application shadow and calls open() on each intent that has a component. Started services pile up in the same application shadow and are never run. I'll drain getNextStartedService() first, before activities. For each intent, I'll load the component class by name, build it with Robolectric.buildService, then call create() and startCommand(0, 1). Intents without a component get skipped, the same way activities are. A ClassNotFoundException gets rethrown as IllegalStateException, because a missing class points to a broken setup, not an outcome a test should accept. The unchecked cast needs a @SuppressWarnings.

Running a service might start further services or activities. The activity loop comes after this one, so anything a service opens still gets opened. A service that starts another service once the first loop has finished would probably be missed, and that's worth keeping in mind. Related: DebugMockInit now sets up hosts in postInit, so tests call postInit. A test should check that a service started during start-up has its onStartCommand run by settle().